MultiSelectAdapter still calls its collaborators the old way: a long named argument to build its MenuBar, and a Java-style getWrappedHolder() getter on decorated holders. Those APIs are moving to shorter, Kotlin-style forms. The adapter has to follow them so it keeps compiling, with no change in behaviour.

Right now the secondary constructor builds the menu bar with MenuBar(activity, onMenuBarVisibilityChangedListener = ...). In the decorated branch of binding, it reaches the inner holder through viewHolder.getWrappedHolder(), once for setOwnerRecyclerView and once for adapter.bindViewHolder. The surrounding refactor renames MenuBar's visibility-listener parameter to listener and exposes the wrapped holder as a wrappedHolder property, much as TouchableAdapter is switching its onCreateViewHolder call from wrappedAdapter to realAdapter. Because the call site uses a named argument, the rename breaks it. The getter call also needs to become property access.

I'm only updating the call sites and leaving the logic alone. The early return for undecorated holders stays. So do the isNonSelectable check and the selectedPositions lookup. I also keep the comment noting that bindViewHolder records the position on the inner holder. I still need to check other callers of MenuBar and of getWrappedHolder across the project. A compile, plus an existing binding test that checks the checked state of decorated rows, should be enough.